The row-focus callbacks (CategoryFocusListener and its siblings) implement an unclear two-argument interface, l4.p_2, through a method called c, and return z3.l_2.a. They should be ordinary Kotlin two-argument functions returning Unit, so any Kotlin code that takes a lambda accepts them directly. They also still import AppLog from app.logging, but it now lives in app.log.

Right now CategoryFocusListener extends m4.l_2, implements l4.p_2 and overrides c(item, position). It casts item to LiveCategory, reads position as a number and does nothing with it. It checks the category through m4.k_2.f, logs "LiveTvFragment: Category focused - " plus the name, and returns z3.l_2.a. I could keep l4.p_2 and bridge to it, but that keeps an odd contract alive. Implementing kotlin.jvm.functions.Function2 directly, with invoke and kotlin.Unit.INSTANCE, makes the class a real Kotlin lambda. The m4.l_2 base and the arity of 2 on INSTANCE stay as they are.

The same swap has to land on every two-argument callback together. That includes the live TV channel and category listeners, the VOD handlers, TrackNoOpLambda, the my-lists callbacks and ItemActionLambda. Otherwise types will clash where they are passed around. Anything that still calls .c(...) or compares against z3.l_2.a probably needs updating too, and I still need to check for that. The AppLog import moves to app.log here and in the sibling listeners. A test should call INSTANCE through Function2 with a category and any position. It should confirm the result is Unit.INSTANCE and that the focus message is logged once.